The database setup panel's layout code sets the log list's scroll bar policies with bare numbers, and its form listener spells out fully qualified event type names. Both make the code hard to read and maintain. It should read clearly, with the scroll behaviour of the log list staying exactly as it is now.

Right now `jScrollPane1` gets `setHorizontalScrollBarPolicy(32)` and `setVerticalScrollBarPolicy(22)`. Anyone reading that has to look up what the numbers mean. In Swing, 32 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS` and 22 is `VERTICAL_SCROLLBAR_ALWAYS`. I'll use those named constants and add the `javax.swing.ScrollPaneConstants` import next to the other `javax.swing` imports. I could also use the constants inherited through `JScrollPane`. The explicit import of the constants interface is clearer about where the names come from. Runtime behaviour does not change: both bars stay always visible on the log list.

In `FormListener`, I'll switch `java.awt.event.ActionListener` and `java.awt.event.ActionEvent` to their simple names. That only compiles if both types are already imported in this file. No new import for them comes with this change, so I still need to check the import block and confirm it. The `modifyButton` dispatch stays as it is. This is a behaviour-neutral cleanup. A check that the panel builds and that the log list still shows both scroll bars is enough.